The timer formatting helpers have misleading local names. The fractional part of the elapsed-time string is held in a variable called millis, even though it holds hundredths of a second. The minute and second pieces of a parsed time string are bound to a lambda parameter called hour. Rename these so each name says what it holds, without changing any output.

In the first formatter the remainder after removing whole seconds is divided by 10 and stored in millis. The comment right above it already says the value is hundredths: 1234 ms leaves 234, shown as 23. So the name contradicts both the comment and the two-digit zero padding used when includeMillis is true. In the function that splits a time on ":", the blocks for m and s reuse the parameter name hour, probably copied from the block for h. That reads as a bug even though it works.

I'll rename millis to hundredths in both its declaration and the interpolated string. I'll rename the lambda parameters to minute and second. I'm choosing renames over restructuring, for example a shared helper for the three "0"-to-"00" blocks, because the aim is clarity with identical behavior. A refactor would widen the change. Both names are local, so nothing outside these functions needs updating. Existing tests should still pass unchanged. A test worth keeping pins 1234 ms to a fractional part of "23", and pins a "0" minute or second to "00".